The reason text field in the select-reason list can exceed its maximum length. Text pasted or typed in chunks of several characters is only cut back by one character, and the check uses the text from before the edit. Input should always end up trimmed to maxLength.

Right now the length check in the text-changed handler looks at currentText, which is captured in beforeTextChanged. That means it judges the text as it was before the edit, not after. When the check does fire, it deletes only the single character before selectionStart. An insert of several characters, such as a paste, therefore leaves the field over the limit. A single keystroke that reaches maxLength + 1 is not caught at all until the next edit. Afterwards the cursor goes to the old selectionEnd, which no longer matches the shortened text.

My fix is to compute the excess from the editable's current length minus maxLength. I delete that many characters just before the cursor, from selectionStart - excess up to selectionEnd, and put the cursor at that start position. This keeps what the user typed earlier and drops only the overflow at the insertion point. A test should paste a string longer than the remaining room in the middle of existing text, then check that the final length equals maxLength and the cursor sits right after the kept characters. It should also cover a single typed character that goes one over the limit. The doc comment on currentText has to change too, since the length check no longer uses it.